ParamCallback still depends on the Kotlin standard library and Compose runtime types (Function1, Intrinsics, Unit, MutableState, Mutex, LazyListScope, PointerInputChange, Ref.ObjectRef, ComposableLambdaImpl). The neighbouring callback classes (MultiActionLambda, ActionRunner, ConsumerAction) are moving to the project's own equivalents at the same time, so ParamCallback becomes the odd one out: it will not fit where the others are passed, and it does not compile against the same set of types. It needs to use the same function, state, null-check and unit types as its siblings, while every kind keeps behaving as it does today.

ParamCallback is one function object that serves seven unrelated one-argument callbacks, chosen by kind. Kind 0 null-checks a SheetValue and returns true only when both held boolean states are false. Kind 1 releases a lock for the owner that it reads from the state object. Kind 2 fills a LazyRow with items. Kind 3, which is the one the public constructor sets up, stores the new Boolean into a state and then runs the ResetAction, but only when that value is false. Kind 4 records a pointer change in a holder and forwards it to another callback. Kind 5 resets the view model and then sends an open event that carries its request id. Any other kind builds a screen from a factory. Every one of these branches uses some of kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter, Unit.INSTANCE and the androidx or kotlinx types.

The need comes from the rest of the package. MultiActionLambda, ActionRunner and ConsumerAction are switching to nb.l_2 and nb.a_2 as their function interfaces, ob.l_2.f as the null check and Za.z_2.a as the unit value, and ConsumerAction uses app.state3.p0_2 for mutable state. If ParamCallback keeps the old types, it no longer matches what callers expect where these callbacks are handed around. I read nb.l_2 as the one-argument counterpart here, since both MultiActionLambda and ConsumerAction implement it in place of Function1. The names themselves are unclear, and the mapping between the old and new types is not the same in every sibling file, since ActionRunner casts its state values to y3.w0_2 and y3.p0_2; I follow ConsumerAction's.

I could keep Function1 and wrap the object in an adapter wherever it is used. That doubles the number of objects, and it leaves this class as the only holdout, so I substitute the types directly. Concretely, the class implements nb.l_2 and the constructor takes a p0_2. The states in kinds 0 and 3 are cast to p0_2. The lock in kind 1 becomes Ob.c_2, and its c(owner) call probably is the unlock. The row scope in kind 2 becomes j3.B_2, with a(...) taking the place of items(...) and G3.a_2 taking the place of ComposableLambdaImpl. Kind 4 uses d4.x_2 and writes to field a of ob.y_2, and it invokes the forwarded callback as nb.l_2. I still need to check that Ob.c_2.c and j3.B_2.a really have the semantics of unlock and items, because a wrong guess there compiles cleanly and fails only when it runs.

Ordering and conditions have to stay exactly as they are. Kind 0 must still evaluate both flags with the same negations. Kind 3 must store the value before it calls ResetAction, and it must call it only on false. Kind 5 must reset the view model before building the event, so that the event carries the request id as it stands after the reset. The default branch still catches every kind outside 0–5 and passes inputState as a String and state as a List to create. The null-check labels "it", "$this$LazyRow", "result" and "factory" should carry over unchanged.

Callers that construct ParamCallback with an old MutableState, or that cast it to Function1, will break. Those call sites need a look, along with any code that pulls its return value out expecting Unit.INSTANCE. The KeySelector and ItemContent construction in kind 2 does not change.

A test should drive each kind through invoke. For kind 0, cover all four flag combinations; only the case where both are false returns true. For kind 3, check that false runs the reset after the state holds false, and that true stores the value without running the reset. For kind 5, check that reset happens before send and that the event carries the request id. For the default branch, check that the factory receives the expected string and list. Every branch other than kind 0 and the default should give back the project's unit value.